Several screens cast list items to Serializable before handing them to intents or bundles, which makes the imports and casts redundant. The message handler also switches on a bare 0. Clean these up so the code reads clearly, with no change in behaviour.

Right now the gallery click listener passes activity_list.get(mPosition) to intent.putExtra("ACTIVITYLIST", ...) with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. If the element type already implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast, so it is just noise. That is probably true here. I should still confirm the model class implements it, because if it doesn't, dropping the cast turns into a compile error. The same pattern appears in CompetitionFragment and InformationFragment, so I'll drop the cast and the import there too. I'm keeping the use of mPosition, which the existing comment explains is a list index, not a gallery position.

In handleMessage the first case is a literal 0. I'll switch it to the COMPETITION constant. That constant needs to exist and equal whatever value the sending code uses. If it differs, the dialog never gets dismissed. The check is that the same extras reach CompetitionDetailActivity and that the progress dialog still closes once the competition response arrives.